The list presenters and the shared text-status row view call the same operations by different names. One presenter's item key method is called "matches" while the click handler is "onItemClick" in one place and "openItem" in another, and row-building helpers have different names depending on the view. The base presenter and row view are being moved to one consistent vocabulary, and the approval-reminder presenter has to follow so it keeps compiling and behaving the same. Both reminder kinds must still show the same titles, rows, hints and times.

Today ApprovalRemindListViewPresenter overrides matches to return getItemKey for an ApprovalRemindItemData and onItemClick to route to onApprovalClick. In its bind step it builds TextModel rows with createTextModel, sets the footer with setBottomText, and hands the rows to the view with setModelViews. For the ApprovalSentByMe kind it sets the title and status through setTitleAndStatus, which also takes the view's context. The visit presenters use the same base class and row view but different names for these calls. Since the base class and ObjModelTextStatus are getting one vocabulary, this presenter has to use it too or it will no longer override or compile.

So I am renaming calls one for one, not changing any logic. The key and click overrides become getKey and openDetail, the same names the sibling presenters now use. The row helper becomes createModel, the footer becomes setTipText, and the row list goes through setChildViews. The combined title-and-status call becomes setValues, which does not take a context, so the v.getContext() argument goes away. I could keep the old names as thin wrappers on the view, but that would keep the mismatch that this work is meant to remove. The other presenters move to the same names, so one consistent API is the better choice.

Several things must stay exactly as they are. A blank objName still shows as "--". The "所属对象" and "发起人" rows keep the "未填写" hint. An applicant who is a fake user, or who is missing, still leaves the initiator blank. The receive time and last update time footers keep their labels. setChildViews still runs after both branches, so a reused view never keeps rows from an earlier item. A test should bind one item of each remindKeyType and check the title, status, row labels and values, hints and tip text. It should also check that getKey returns the item key and that openDetail reaches the approval click handler. I will also search for any remaining callers of the old names.